Food and WineStyle each store a background_image string, and the code parses it straight into a Uri. That makes the value look like a raw location, when what we want is for it to refer to a stored image record. On WineStyle, getBackgroundImage should give back the stored image entity, loaded through the DAO session, and not a parsed Uri. The naming and the FOOD and WINE_STYLE table columns should show that the field is an identifier, so the schema, the entities and their DAOs agree on what the column holds.

FoodDao declares a background_image property at index 2, mapped to a BACKGROUND_IMAGE TEXT column. Both bind methods read entity.getBackground_image() and bind it at position 3 only when it is non-null. readEntity and the cursor constructor fill it from offset + 2. WineStyleDao handles the same field at property index 13 and bind position 14. The name and Food.getBackgroundImage(), which calls Uri.parse on the string, both treat the value as a location. That is the wrong meaning now that it should be a key to a stored image.

The fix is a rename across the generated layer. The property becomes Background_image_id, the column becomes BACKGROUND_IMAGE_ID, and the accessors become get/setBackground_image_id, in both the entities and both DAOs. Column positions and bind indexes stay as they are, so only names move and the offsets stay aligned. I could keep the old column name and only add a relation, but then the schema would still say "image" where it holds an id, and the generated accessor names would not match. Renaming in the DAO generator's terms keeps the entity, the DAO and the CREATE TABLE statement consistent. On WineStyle, getBackgroundImage becomes a lazily resolved to-one relation. It loads a WineImage through daoSession.getWineImageDao().load, keyed by background_image_id, and caches the result against the resolved key. The android.net.Uri import on WineStyle is no longer needed. Food keeps its Uri-returning getBackgroundImage for now, reading the renamed field.

There are edge cases. A null id has to clear any cached WineImage and return null. A detached entity should throw DaoException when asked to resolve. Renaming the column means existing databases that still have BACKGROUND_IMAGE break on insert and query. The schema version and upgrade path probably need a look, perhaps by dropping and recreating the tables. Any other callers of getBackground_image also need updating, and the generator definition that produces these classes probably has to change too.

A test should insert a Food and a WineStyle with a background_image_id, read them back, and check the value round-trips through the renamed column. It should check that a null id stays null. For WineStyle, it should check that getBackgroundImage returns the matching WineImage, and that changing the id makes it resolve again.